On the billboard screen, after the activity is recreated (for example on rotation or after the process is restored), the restored contribution and charm fragments are not picked up again. New copies get added on top of them, so pages can overlap or show twice. Switching tabs should keep exactly one instance of each page.

In onCreate the activity sets up the radio group, grabs the support FragmentManager and calls showFragment(0). Inside showFragment, each case creates contributionFragment or charmFragment only when the field is null. It then adds the fragment to R.id.fragment without a tag and shows it. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The null check passes, a second instance is added, and the restored one is orphaned. It stays attached with no reference, so the activity can never hide it.

My fix is to give each fragment a tag when I add it, "contribution" and "charm". Then in onCreate, before showFragment(0), I look each one up with findFragmentByTag and put the result in the field. A restored instance then passes the existing null check and simply gets shown, and its saved arguments stay as they are. I prefer this over skipping setup when savedInstanceState is non-null, because showFragment(0) still has to run for the visible state. The hide logic for the other page probably also depends on the fields being set. A test should recreate the activity and assert that the container holds exactly one fragment per tag after switching tabs.